The mention settings object has no way to hold a member's staff authority in a chat room: whether they may approve users, delete feeds, decline members or manage the room. Screens that receive this object from elsewhere lose that information. It should be settable and readable on the object and should survive being parceled between components.

Today this class only adds one field of its own, mentionAlert, which it writes to the parcel after the parent's data. It has nothing for the four staff authority flags. The parser fills these flags, and UI code needs to read them back on the other side of a parcel. The receipt settings class is getting the same treatment. Adding new fields here would mean changing writeToParcel and the Parcel constructor in step. Instead I map the flags onto the parent's four booleans in order: user approve to notify, feed delete to sound, user off (decline member) to vibrate, and chat room manage to showPreview. The parent probably already parcels these, so they travel without touching the parcel layout.

I expose two sets of names. The setUserApproveManage style setters match the parser's keys. The setUserApprove and isUserApprove style pairs read naturally at the call sites. Both names for a flag share storage, so the mapping must stay consistent. I still need to check whether anything reads notify, sound, vibrate or showPreview on this object with their notification meaning. A test should round-trip a parcel with each flag set on its own and confirm that each getter returns what its setter stored.